The thumbnail strip on the chat attachment pager no longer matches the chat file model. The model's fields were renamed elsewhere in the app, but this screen still reads the old names, so it breaks. The thumbnails should work again: image files show a preview, other kinds show their kind icon, and both carry the file's name as the accessibility description.

Right now each thumbnail reads `file.kind` and `file.name` from the `ChatFile` held by `prepared`, and the image branch hands `prepared.uri` to the image loader. The model now calls these fields `fileKind` and `fileName`. The same kind of rename is landing in several other screens at once (claims, subscription status, productivity, timeline points), so this is a project-wide rename rather than a local bug. I could add alias getters with the old names on the model, but that keeps two names for the same data. I'd rather point the screen at the new fields. The image preview should now take `prepared.file` instead of `prepared.uri`. I still need to confirm that the loader call `f9.s_2.b` accepts that type and resolves the source correctly.

The rest should stay the same. The border still switches to the primary colour for the thumbnail whose index equals the pager's current page. Non-image kinds still get their icon from `FileIcons.iconFor`. A test should check three things: an IMAGE file renders a preview described by `fileName`, a non-image file renders its kind icon with the same description, and the selected thumbnail gets the primary-coloured border.